The database and data-manager methods for not-accepted waybills are called getNaWayBillModes and updateNaWayBillModes. "Modes" is a typo for "Models": the methods return and take lists of NaWayBillModel, and every similar method uses "Models". The misspelling makes the methods hard to find and reads as if it meant something else. The methods should carry the correct name everywhere they are declared or called.

The DbHelper interface declares getNaWayBillModes and updateNaWayBillModes. AppDbHelper implements them. The getter returns NaWayBillModel rows ordered by TtnDate, newest first. The updater starts by clearing the DAO with deleteAll. AppDataManager only passes both calls on to dbHelper. The behaviour is fine; the problem is the name. Neighbours like getWayBillModels use "Models", so these two stand out. I want a plain rename with no behaviour change. I will not add correctly named aliases next to the old names, because that would leave two names for one operation. All callers are in this project, so I can update them all at once.

Anything that implements or calls these methods has to change at the same time, or the build breaks. That covers the DbHelper interface, AppDbHelper, AppDataManager (and probably the DataManager interface, which still needs a look), the updateNaWayBillModes call in AppEgaisDocumentProcessor, and the loadData call in NaWaybillsPresenter. AppDbHelperTest uses the old names too: it seeds a waybill with updateNaWayBillModes and later asserts that getNaWayBillModes returns an empty list. It only needs the new names. Its checks stay the same: the seed still goes in, and the list is still empty after the clear.